The hand-written view binding classes don't share one source for their lookup helpers. The edit screen's binder pulls findRequiredView, findRequiredViewAsType and castView from an `obrora.ViewFinder` class. The list fragment's binder pulls the same helpers from `obrora.BindingUtils`. Neither is the helper class that ships with the ButterKnife runtime these binders already use for `Unbinder` and `DebouncingOnClickListener`. We want every binder to use ButterKnife's own `butterknife.internal.Utils` helpers. Then the odd side packages are no longer needed, and all binders report missing or mistyped views in one consistent way.

Today `EditDayNextActivity_ViewBinding` gets its views from the static helpers on `ViewFinder`, imported from a package called `obrora`. How that name came about is unclear. Some fields are typed lookups with nothing else attached: the toolbar, the title EditText, the two SwitchCompat views, the LinearLayout and RelativeLayout containers, and the delete/update ViewGroup. Each of these is a single findRequiredViewAsType call with a description like "field 'mToolbar'". The clickable ones follow a two-step pattern. First findRequiredView fetches a plain View, described as "field 'mTvDate' and method 'onViewClicked'". Then castView narrows it to TextView or Button, the binder keeps the View in a member such as `dateClickView`, and it gets a DebouncingOnClickListener that calls target.onViewClicked(v).

The fragment binder does the same kind of lookups through `obrora.BindingUtils`, though its listeners call target.onViewClicked() with no argument. So the project has two differently named helper classes in some outside package, both copying what ButterKnife already ships in `butterknife.internal.Utils`. The binders already depend on `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. Relying on ButterKnife for half the machinery and a side class for the other half is the inconsistency I want to remove.

The fix is simple: swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` everywhere the old class was used. As far as the calls show, the argument shapes already match Utils: a source View, an id, a description string, and a Class for the typed variants. So no argument needs to change, and the R.id values, description strings, listener wiring and stored click views stay as they are.

I could instead combine ViewFinder and BindingUtils into one in-project helper. That would still keep a private copy of library code that has to be maintained and kept matching ButterKnife's error messages. Pointing straight at the library class removes that burden. Utils is in an "internal" package, but generated ButterKnife binders use it in exactly this way, so that is an accepted risk.

For edge cases, I need to check that Utils has all three methods with these signatures in the ButterKnife version the build uses. castView and findRequiredViewAsType are generic over the Class argument, so the SwitchCompat, CardView and FloatingActionButton fields should still compile. Exception types and message wording for a missing or mistyped view may differ a little from the old helpers. That probably matters only for any test that asserts on messages.

Other binders that import from `obrora` need the same switch; the fragment binder is one, and I'll search for any other use of ViewFinder or BindingUtils. After that it's worth checking whether those classes, and the `obrora` package, can be deleted, and whether a build dependency existed only for them. A test should inflate each layout and bind it, then assert that every field is non-null and of the right type. It should also check that clicking each wired view reaches onViewClicked, and that binding against a layout missing a required id throws instead of returning null.